A COUNT over a Bulk-exported table comes back wrong. When the service reports its own row count for a statement, the query engine still filters that count row through the WHERE and then counts the rows in the group, not the number the service gave. The reported total should be returned as the result.

Today the engine filters every source row with test(q.getWhere(), ...) and computes COUNT as the size of the group's values. A Bulk export can answer a counting statement with a single row carrying an @count value, which is the service's own count of the rows matching the statement. That row has none of the table's columns, so the WHERE test likely drops it. Even if it survives, COUNT returns 1 instead of the reported number.

I'll let any row that has @count bypass the WHERE check. In the COUNT branch, when the group holds exactly one row and that row has @count, I return Long.parseLong of it. Otherwise counting works as before. I keep the one-row condition so that a group of normal rows is never mistaken for a reported total. Tests should cover three cases: a COUNT with a WHERE clause over a single @count row returns the reported number; ordinary rows still get filtered; and a group of several rows is still counted by size. The value passed to parseLong must be a plain integer string, and I still need to check how the Bulk export path produces it.